On the home list, the ad strip ("Star Academy is back") currently shows up above the welfare corner (福利专区). It should sit below the welfare corner, so that someone reading the page from the top sees the welfare corner first and the ad after it.

In FirstNiceChoiceAdapter, getItemViewType maps fixed positions to row types. TYPE_A_AD is returned at position 4 and TYPE_TAGS at position 10. The ad therefore lands high in the list, ahead of the rows that follow it. Which of those rows renders the 福利专区 heading still needs checking, probably TYPE_TAGS or TYPE_FREE_AD at position 5. The simplest fix is to swap the two positions: TYPE_TAGS at 4 and TYPE_A_AD at 10. That moves the ad down without adding a new row type or reshuffling the other branches. Because the checks are an else-if chain, I need to confirm that nothing earlier in the chain already claims position 10. I also need to check that getItemCount is large enough for position 10 to be reached before the load-more row. The bind logic keyed on these types probably needs a look as well.

In HallLinksJobsTest, a RecyclerView only holds the visible rows, so one snapshot of its texts is not enough. The test should scroll back to the top, step down through the list while recording every text in the order it first appears, and stop once both strings have been seen. It should then assert that "福利专区" is present and comes before "Star Academy is back", and print the collected texts if the assertion fails.